When a photo is taken but its data cannot be decoded into a bitmap, nothing happens. The camera has already been closed, so the user is left with a dead preview and no explanation. They should be told the decode failed and be able to take another picture right away.

In CameraActivity, when a picture result arrives, the code first calls view_camera.close() and then passes result.data to CameraUtils.decodeBitmap with a 3000 by 3000 cap. The callback only handles a non-null bitmap through bitmap?.run, which calls saveCapturedPhoto. A null bitmap falls through silently, and the camera stays closed until the next onResume. That is the stuck state a user can hit.

The smallest fix is to add an elvis branch to the existing bitmap?.run. It shows a short Toast ("图片解码失败") and calls view_camera.open(). The branch only runs when the bitmap is null, which the elvis keeps exact, because saveCapturedPhoto presumably returns Unit rather than null. I could reopen the camera before decoding instead, but the close-on-capture order is intentional, so I keep it. Saving failures still leave the camera closed, and that stays out of scope. A test should feed undecodable data and check that the toast appears and the camera reopens, while valid data still reaches saveCapturedPhoto with no reopen.